The event list view model is hard to read and maintain. Its reactive code is written with short, unclear names such as b0, K, J, R, s8.a_2.a and disposables.d(). Nobody can tell at a glance which thread the load runs on, how errors become a failure state, or when subscriptions are released. The sibling view models in the same area are being moved to plain, readable RxJava code. This one should read the same way, using the standard names from RxJava, RxKotlin and RxAndroid. What the screen does should not change at all.

Right now the load in this view model takes `meetUpRepository.getNewEvents(20)` through a chain of calls with unclear names: b0, K, j, J, R, U, t and V. It then hands the result to `s8.a_2.a(it, disposables)`. The reset trigger is a `u8.b_2.s<Unit>()` and the container is a `b8.a_2()`. The reset stream is joined with `userRepository.getLoginUser()` through `s8.b_2.a_5.a`, and `onCleared` calls `disposables.d()`. The comments in the file already say what the code should do. Every call adds a subscription to the shared container, and all of them are released in `onCleared`. Only the names hide it.

I work out the meaning of each call from its place in the chain and what it is handed. `errorHandler::handle` goes to a side-effect hook, so that call is `doOnError`. `::toSuccessState` goes to `map`. `::toErrorState` goes to `onErrorReturn`. `Resource.loading()` is the seed for `startWith`. `::postState` runs in `doOnNext`. The two calls before those are the scheduler hops: `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. The favorite-events view model has the same shape, and it is getting the same rewrite, which backs up this mapping. The LATEST argument on the subject's conversion tells me it is `toFlowable(BackpressureStrategy.LATEST)`. The container is a `CompositeDisposable`, the subject is a `PublishSubject`, and `.m(...)` on LiveData is `postValue`.

To register subscriptions I use RxKotlin's `addTo(disposables)`. I could write `disposables.add(...)` inside a `let`, but `addTo` matches the sibling files and reads in the same order as the chain. For the join I use `Flowables.combineLatest`. That is why the subject has to become a Flowable first. I still need to check that `getLoginUser()` really returns a Flowable, since that choice depends on it. I keep `postValue` rather than switching to `setValue`. It gives the same delivery as today, even though the chain already observes on the main thread.

One typing detail needs care. Once the chain is written with named operators, `onErrorReturn` has to produce the same type that `map` produces. A bare `Resource.failure(e)` cannot infer `Listing<EventEntity>`, so `toErrorState` needs the explicit type argument. This view model keeps calling `failure`, while the neighbours use `Resource.error`. I am not changing which factory this screen uses. `doOnError` stays ahead of `map`, so only upstream errors reach the handler, as they do now. In `onCleared`, disposing stays before `super.onCleared()`.

The navigation streams `reserveStream` and `detailsStream` are subscribed with `::markPendingRefresh` and `::onDetailClosed`. They only need to be renamed to `subscribe`. `triggerReset` becomes `onNext(Unit)`. The new imports for the schedulers, `CompositeDisposable`, `Flowables`, `addTo`, `PublishSubject` and `BackpressureStrategy` have to come with the rewrite. The shared `ReservationViewModel` streams probably need to expose standard Rx types for `subscribe` to resolve, so that file needs a look.

A test should replace the io and main-thread schedulers with trampoline schedulers. It should then check four things. The listing LiveData first gets a loading state, then a success that wraps the repository's listing. A repository error calls `errorHandler.handle` once and posts a failure instead of ending without a state. A reset followed by a login-user emission reaches `onUserLoaded`. After `onCleared`, later emissions from the repository or the navigation streams no longer post anything.